When a user's alias contains an apostrophe or a backslash, the change-alias call into the WebView breaks and the page never gets the new alias. Tapping the top bar's right button also doesn't reliably trigger the page handler. Both should just work.

getChangeAliasMethod drops the raw JSON from JsonParser2.toJsonOrNull into CHANGE_ALIAS_JS_FORMAT. That format probably puts the argument inside single quotes, so an apostrophe in the alias ends the string literal early and the script fails. A stray backslash likewise gets read as an escape. I'll add a small helper that escapes backslashes first, so the ones it adds next aren't doubled, and then escapes single quotes. A null from the parser has to stay null so the current format behaviour doesn't change. Escaping here beats changing the format string, because other callers may rely on it. A test should check that aliases containing ', \ and a mix of both produce a script whose string literal is well formed.

getTriggerTopRightBtnOnClickMethod wraps TRIGGER_TOP_BAR_RIGHT_JS in getJsMethod. That constant already starts with "javascript:", so the wrapper probably adds a second prefix or wrapping and produces a URL that doesn't run. Returning the constant directly fixes that. I should still check how getJsMethod is used elsewhere.